Clickable spans in accessibility text currently hold a reference to the androidx compat node-info type directly. This ties them to that library, and it doesn't fit the node abstraction used elsewhere. The spans should work with the project's own node representation. Clicking a span must still forward the accessibility action with the span id.

Right now AccessibilityClickableSpan stores an AccessibilityNodeInfoCompat as nodeHost and takes one in its constructor. On onClick it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls performAction(actionId, bundle) directly on that compat object. The need is to stop the span depending on the androidx compat class. It should hold the project's AccessibilityNodeWrapper instead, which probably carries the real node info in a nodeInfo field. So nodeHost becomes a wrapper, and the click reaches through nodeHost.nodeInfo.performAction with the same action id and bundle. The androidx import can then go.

I could keep the compat type and convert at call sites. But then each creator has to unwrap, and the span stays coupled to the library. Storing the wrapper keeps the type in one place. Every caller that builds these spans still needs a look so it passes a wrapper, and that is probably where the other files change. I should check whether nodeInfo can be null when a click arrives. A test should check that onClick calls performAction on the wrapped node with actionId and a bundle whose span-id key equals spanId.